The interface in app.food2 for "a record with an id of type T and a name" is called Entity2. The name says nothing about what the type is, and the "2" suffix is unclear. Rename it so the name states its purpose, an entity with an id and a name. Every implementer, generic bound and cast across the Kotlin and Java code must move with it, with no change in behaviour.

Entity2 is a small interface in app.food2 that exposes an id of type T and a name. Several places use it as a generic upper bound. In this Kotlin file, showQuantityUnitDialog bounds QuantityUnit by it and forwards to NumericInputDialog.showNumericDialog, and the Java UnitSelectListener and showNumericDialog carry the same bound. QuantityUnit and IdNamePair implement it. NumericInputDialog also casts picker entries and the tvUnit2 tag to it so it can compare ids and read getName(). The name explains none of this, so I'm renaming the interface to NamedEntity, which says exactly what it is. I'm not introducing a new interface or an alias, because that would leave two names for the same thing.

Here only the import and the bound on showQuantityUnitDialog change. Everything else has to move in the same step or the build breaks: the Java listener interface, the showNumericDialog signature, the raw casts inside the unit-picker code, the explicit type arguments in BodyMeasureFragment, and both implementers. The id comparison and the tag-based selection stay exactly as they are. A compile of the whole project is the main check. A quick manual test of the quantity-unit dialog is also worth doing, to confirm the preselected unit and the selected unit still come back through onUnitSelected.